Picking a language from the language popup leaves the app in a mixed state. Resource lookup switches to the new language, but the process-wide default locale gets a malformed value: a language code such as "hy_am" with no country. Anything formatted without an explicit locale can therefore behave oddly or fall back. The popup also stays open after some picks, including rows whose text matches no case, so the list looks stuck. After any pick, the default locale should hold a proper language and country, such as "hy" and "AM". The list should then close every time.

In the item listener of the language popup, each switch case builds its default locale with new Locale("xx_YY") and passes it to Locale.setDefault. The Configuration's locale is built separately through getLocaleFromString with the same string. The single-argument Locale constructor does not split on the underscore. It treats the whole string as the language code, so the default ends up with a language like "hy_am" and an empty country. getLocaleFromString already splits "hy_AM" into "hy" and "AM", as the comment in the Armenian case describes. That is why resources resolve correctly while the JVM default is wrong. Locale-dependent formatting called without an explicit locale uses that bad default.

The smallest fix that matches what the code already does is to build the default through getLocaleFromString too, in every case that currently uses the single-argument constructor. Then the default and the configuration locale agree. I could hand-write new Locale("hy", "AM") in each case instead, but that duplicates the splitting logic. It also risks a typo across dozens of cases, while the helper is already the source of truth for the configuration. Cases that use a bare language code, like af or ar per the comment, are a different kind and can stay as they are.

One ordering point: the Armenian comment warns that if the helper ever fell back to Locale.getDefault(), it would return the locale just set. With this change, the helper is called before setDefault for the default value as well. So the first call cannot see a locale this pick has set, and the second call sees the corrected one. I should still check the helper's fallback path to be sure it never returns a stale default.

For the popup, some cases call popWindow.dismiss() themselves and others do not, and a row whose text matches no case falls through without closing anything. Rather than adding a dismiss to every case, I'll dismiss once after the switch so every pick closes the list. That includes unmatched rows, and the comment saying the popup stays open for those no longer holds and should be trimmed. The cases that already dismiss will then dismiss twice. That is probably harmless, since PopupWindow normally ignores a dismiss when it is not showing, but I want to confirm this and check that no dismiss listener does work that should run only once.

The same single-argument constructor pattern appears elsewhere. The ShowLanguages activity builds its defaults the same way and should switch to Languages.getLocaleFromString. MainActivity and ActivityHandsFree build a locale from a saved language code with new Locale(languageCode), which needs a parser that understands the stored form. Locale.forLanguageTag seems right there, though I need to check what format is actually stored. Splash has its own switch with the same pattern, and it passes currentlanguage where the stored name looks intended. It also posts a delayed launch on a throwaway Handler, so a splash left early can still open the next screen. Those belong in the same sweep.

A test should pin down that after picking, say, Armenian or Chinese (Traditional), Locale.getDefault() reports language "hy" with country "AM", or "zh" with "TW". It should also check that the default equals the configuration locale. A second check should feed a row whose text matches no case and assert the popup is no longer showing, while the stored preference is still written.